The API models, starting with VendorApi in the meal-for-one data package, annotate their fields with an unclear `hea` annotation imported from `unnamed.hea` to map JSON keys. That dependency isn't a recognizable library, which makes these models hard to read and maintain and ties JSON parsing to something nobody can identify. The models should use Gson's standard field-naming annotation instead, mapping exactly the same JSON keys as today, so the wire format and nullability stay unchanged. The KDoc should name the annotation correctly.

Right now VendorApi declares each constructor property with `@hea(value = "...")`, and the KDoc refers to "its hea annotation". The keys themselves are meaningful, for example "hero_listing_image", "meal_for_one_menu" and "minimum_order_amount". Only listingImage, deliveryDurationRange and menu are nullable. What needs fixing is the annotation type, not the mapping. The `value =` form suggests `hea` behaves like Gson's `SerializedName`, which takes the serialized name as `value`. So `com.google.gson.annotations.SerializedName` is the natural replacement, and the parser should probably see no difference.

I'm doing a one-for-one swap: replace the import, rename every `@hea` to `@SerializedName`, and keep each key string exactly as written. I'm not tempted to rename properties or introduce a custom naming policy. Either would change behavior and mix a refactor into what should be a mechanical cleanup. The KDoc line gets the new annotation name so it keeps matching the code. I'll also keep the explicit `value =` argument here, so only the annotation name and import change in this file.

The same swap is needed in the other models, including Bank, PaymentType, PaymentToken, the product search models and the payment breakdown models. After that, the remaining `unnamed.hea` usages and the dependency itself still need a look. A test should deserialize a sample vendor JSON into VendorApi and assert that every field is populated from its key. It should also check that missing hero_listing_image, delivery_duration_range and meal_for_one_menu come back as null. That confirms each mapped key still parses to the same field.